The binding classes for our layouts do not agree on how they look up child views. Some use a `ViewFinder` from a `views` package, some use one from a `binding` package, and they call different methods on it (`findChildViewById`, `find`, `findViewById`). At least one of them also reads ids from `R.ViewIds` instead of `R.id`. The create-or-edit-group binding should resolve its views the same way as the standard AndroidX view binding support, so that every binding relies on one maintained lookup. Its current behaviour must stay the same.

The binding for the create-or-edit-group layout has a labelled `missingId` block. Inside it, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. First `id` is set to the `R.id` constant. Then the result is checked for null, and a null result breaks out of the block with `id` still holding the lookup that failed. The views are fetched in this order: the choose-picture image and text views, the admin settings item, the description and name text fields, the picture button, the picture container and image view, the text fields container, and `nestedScrollView`. The root is cast straight to `CoordinatorLayout` to get `contentCoordinator`, not looked up.

The trouble is that `ViewFinder` is a local helper, and it is not even consistent across the sibling bindings. The edit-profile binding imports it from `binding` and calls `find`. The fancy detail binding calls `findViewById` and uses `R.ViewIds`. Each of these is an extra dependency that has to be kept matching AndroidX for no benefit. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job: it searches the root's descendants and returns the view, or null, with a generic return type. That means the existing assignments without a cast still compile.

I am choosing a direct import swap over keeping `ViewFinder` as a thin wrapper around `ViewBindings`. A wrapper would still leave the `views`/`binding` split and the mix of method names, so nothing would really be unified. The signature of `ViewBindings.findChildViewById` matches the call this file already makes, so the change here is only the import plus replacing the class name at each call site. The null checks, the order of lookups, the label structure and the `contentCoordinator` cast all stay as they are. Because the method is generic, a layout that declares a different class under one of these ids still fails with a ClassCastException at the assignment, not with the missing-view path, just as it does today.

Elsewhere, the other binding classes need the same switch, and some need more. Edit-profile has to change from `find` to `findChildViewById`. Fancy detail also has to change from `R.ViewIds` to `R.id`, and I should check that each of those ids exists under `R.id`. The module needs the `androidx.viewbinding` dependency on its classpath. I should probably search for any remaining `ViewFinder` references before I consider deleting those helpers. The end of this method is not part of this edit, so I need to check that the throw after the block still reports the right id.

A test should inflate the layout and confirm that `bind` fills every field with the view carrying the matching id. It should also confirm that a layout with one required id missing makes binding fail, naming that id, from the missing-view path.